Several Robolectric job tests open a screen the way the home page's function tile would: the abnormal list, the car list and the employee account manager. Each of these tests repeats the same boilerplate for that. It builds a FunctionItem tile, spins up a throwaway Activity, routes the click through FunctionRouter and picks up the next started intent. The scan abnormal test also copies the exception list's wait-for-rows loop. I want these tests to share one way of getting the tile's intent and one way of opening the exception list, so the duplication goes away.

Right now ScanLoadAbnormalJobTest builds an abnormalMgr FunctionItem with permission "2". It starts a bare Activity as "home" and calls FunctionRouter.handleRouteClick. It then feeds shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for ExceptionListActivity. Finally it polls TestBackend.await, idling the main looper 50ms each time, until SignJobsTest.rows shows one row. ExceptionListStateJobTest has the same code, waiting for two rows. VehicleEditJobTest and EmployeeHandOverJobTest repeat the tile-routing part for carMgr and employeeAccount.

WaybillManageJobsTest already has functionIntent(key), described as what a tap on the home-page function sends. It fills a FunctionItem with FunctionRouter.permissionBoundCode instead of a hard-coded "2". That is the natural shared piece, so I'll make it public and use it rather than write another helper. For the exception list I'll put a public static openList(int rows) in ExceptionListStateJobTest. It builds the activity from functionIntent("abnormalMgr") and keeps the existing looper-idling wait, with the row count as a parameter. This test then calls openList(1). The Looper, Duration, FunctionItem and FunctionRouter imports become unused here and should go.

One thing to check: the old path routed through handleRouteClick with a live home Activity. functionIntent probably builds the intent some other way, and its comment says it can return null when a function opens nothing. For these three keys it must return an intent that targets the right activity and carries the "all" tab extras. The existing assertions pin this down: order number 600001 and the remark 库存件数<运单件数 on the single row, plus the per-row state names in ExceptionListStateJobTest. These should still pass unchanged.